The loader classes that wrap `ApiClient` name that dependency inconsistently. Some call it `desc` and others `helper`, and neither name says what it is. Every one of them should use a single clear name for the client, so readers can see at once which object sends requests and reads the cache.

LoadFiltersLambda holds its `ApiClient` in a private constructor property called `desc`. In `load()` it uses that property to issue a GET to `endpoint` with `additionalHeaders` and the `cache` flag. Any exception goes first through `rethrowRequestCancelled` and is then logged through `ErrorLogger`. The name `desc` tells nothing about the object. Sibling classes are no better: SourceLoaderFetchLambda, SourceLoaderLoadFlow and the calendar classes use `desc`, while GetConvertLoader, GetRequestLoader and ConversationNavLoader use `helper`. I am renaming all of them to `apiClient`, which matches the type and leaves nothing to interpret.

The property is private, so the rename stays inside each class. Callers construct these classes positionally or by type, which probably means no call site needs to change. A caller that passes the argument by name (`desc =` or `helper =`) would break, though, so that still needs a quick search. Behaviour does not change: the same request, the same rethrow of cancellation and the same logging. A test only needs to confirm that everything compiles and that the existing loader tests still pass.